The assessment question pager is built on support-library classes with unclear short names (a package "b" and a base class "ad") instead of the standard Fragment, FragmentManager and FragmentStatePagerAdapter. That makes it hard to read and keep in line with the other pager adapters. It should use the standard support-library types and the current names of the collaborator methods it calls, with unchanged paging behaviour.

Today AssessmentPagerAdapter imports Fragment and FragmentManager from android.support.v4.b and extends a class called ad. It is unclear what ad is meant to be. Since the adapter builds one question fragment per page, it is probably the state-saving pager adapter. I'll switch the imports to android.support.v4.app and extend FragmentStatePagerAdapter directly. The profile, survey, quiz and tab pagers get the same treatment, with overrides named getItem, getCount, saveState and getPageTitle. So I also need to check that this adapter's own overrides and constructor match those standard signatures, or it won't compile against the new base class.

Two calls also change. Persisting the chosen question ids becomes answerStore.submitResults(questionIds), and preparing each question fragment becomes fragment.load() in place of initialize(). The quiz pager moves to load() as well. I still need to confirm that submitResults does what saveQuestionIds did, storing the ids so the order stays fixed across visits, and that load() does the same preparation. Behaviour should otherwise stay the same: options.getIds(questionCount) still caps the pager at questionCount questions, and fragments are still stored by position in pageFragments. A test should pin down that the page order stays the same across visits, that the page count never exceeds questionCount, and that each built page's fragment gets its "position" argument.